The exit confirmation callbacks in the course list and home screen expose their owning screen under an unclear field name, `this$0`. The shared dialog click listener has to read that name, so the code is hard to follow. The owner fields should have descriptive names. The exam submission call should pass the exam id without a needless string conversion.

DialogClickListener switches on a case number. Case 0 casts its target to CourseList.ExitCallback, and case 1 casts it to HomeFragment.ExitCallback. Each reaches its owner through the public `this$0` field and calls getActivity().finishAffinity(). The default case casts the target to StartExams and calls submitExam. It passes `examId + ""`, plus the question ids and answers with their list brackets stripped. I am renaming the callback fields to `courseList` and `fragment` in their own classes, so this listener must use the new names or it stops compiling. The fields stay public and final. Adding getters would be more ceremony than one reader needs.

For the exam id, I drop the `+ ""` and pass examId directly. That only compiles if submitExam's first parameter accepts examId's type, so I still need to check that signature in StartExams. The bracket stripping stays as it is.

A test should pin down three things. Choosing "Yes" on either exit dialog still finishes the task's affinity. Submitting an exam sends the same id value as before. The question-id and answer lists still arrive as plain comma-separated text.